The iceberg validation tooling gives wrong answers whenever the world's minimum build height is not zero. It misplaces tree canopies and misjudges whether our column rises above sea level, so it reports false "berg here" mismatches and wrong causes. The check should give correct heights and verdicts at any world floor, since it exists to compare our output against the reference generator.

In both places where the validator asks `TreeCover.sample` about a column, it passes an absolute world height, `Math.max(ourGround, seaLevel)`, as the water or ground top. The template branch of the result already converts back to world space with `minY + canopy.templateBase + canopy.template.top()`, which shows that `TreeCover` works in coordinates relative to the world floor. The leaf-top branch, though, uses `canopy.leafTop` as if it were absolute. So on a world whose `minY` is not zero, the input to the sampler is off by `minY` and so is the plain-canopy top. That in turn skews `ourBergHere = ourTop > seaLevel` and the canopy "cause" string in the second diagnostic loop.

I'll fix this at the call sites. I subtract `minY` from the ground/water top before handing it to `TreeCover.sample`, and I add `minY` to `leafTop` the same way the template branch already does. Then both branches agree and every comparison against `seaLevel` stays in world space. I won't change `TreeCover` to take absolute heights, because the template math and probably other callers rely on the relative convention. Other callers of `TreeCover.sample` still need a look for the same mistake. A test should run the validator with a negative `minY`. It should check that a plain canopy's top lands at floor plus leafTop, and that a column whose leaves sit just below sea level is not flagged as a berg.